The method in ModelLayout that copies the current state machine's event table into every nested sub state machine is named as if it copied junction targets. Its own doc comment, the comment in processRegion, and the pointer in StateMachine.findState all call it a table copy. The mismatch misleads anyone reading the region-processing pipeline. The method should be renamed to say what it does, with no change in behaviour.

Today copyJunctionTargets walks every state of the given top-level machine. For each region of a state that has regions, it sets that region's event-table transitions to a fresh ArrayList copy of currentSm's transitions, then recurses into the region. Nothing in the body touches junctions. Junctions are already resolved by resolveJunctions before the call in processRegion, so the name describes a step that happens elsewhere. The doc comment ("Copy the event table…") and the processRegion comment contradict the name. StateMachine.findState's doc cites this method as the reason every machine's event table holds all transitions of the diagram. I could fix only the comments, but the comments are right and the name is wrong, so I'll rename it to copyEventTable and keep the signature, including the eventTable parameter, which the body still passes along only to the recursive call. Widening the scope of this change to that oddity isn't worth it.

The rename has to reach the recursive call, the processRegion call and its ordering comment, the call in UndoRedoEngine (which runs the same pipeline after mergeSubRegion, handleElseTransitions and resolveJunctions), and the reference in StateMachine's Javadoc. I'll search the project for any other callers or string references before finishing. No test should need new assertions. Existing ones that process nested regions and then check that sub machines carry the parent's transitions should pass unchanged, and compilation confirms that no caller was missed.